When the video player instance changes while the player section stays on screen, the video surface keeps showing the old player, or nothing at all. The on-screen view should always follow the current player, and gesture handling that relies on the view reference should stay correct.

In VideoPlayerSection, the AndroidView builds its view once through createPlayerView(player, it) in the factory block and stores it in playerView.value. The factory runs only when the view is first created. If recomposition supplies a different `player` later, for example after the player is recreated or swapped, the existing view stays bound to the old instance. The surface then shows stale content, and playerView keeps pointing at a view wired to a player that may already be released.

The simplest fix is an `update` block that sets view.player = player and refreshes playerView.value on each recomposition. I could instead key the AndroidView on the player so it is rebuilt from scratch. That would discard the view and probably cause a visible flicker, and setting the property again on an unchanged player should be cheap. Nothing else has to change. A test should swap the player while the section remains composed and check that the hosted view's player is the new instance.